MTMapView is moving onto a Hilt view base that has no fragment bindings, so it has to reach a view component through its activity's component. Today the Dagger setup gives it nothing to reach: the activity component exposes no view component builder, and no view component can inject the map view. Without this, the map view cannot be injected at all. A view component is wanted under the activity component that can inject MTMapView, along with a test in the component-tree tests that proves the wiring.

The component-tree test currently builds the activity component and checks fragment-level injectors, such as the 3D Secure dialog's viewModelFactory. Nothing checks views. MTMapView's Hilt base works like Hilt's own: it takes its host activity's component, asks it through ViewComponentManager.ViewComponentBuilderEntryPoint for a viewComponentBuilder, builds with the view, and casts the result to MapViewInjector. So the activity component has to implement that entry point. A view component implementation is needed that carries the singleton, activity-retained and activity parents and also implements MapViewInjector.

I am hanging the view component under the activity component, not under the fragment component (the with-fragment-bindings variant), because the map view's base has no fragment bindings. Going through the activity also means no fragment is needed to build it. The injector method sets MTMapView's @Inject fields in declaration order through MapViewBinder. markerIconProvider has to wait for now: MarkerIconProvider depends on seven MarkerIconFactory implementations, and RouteLabelMarkerIconFactory is still pending on RouteInfo2. The builder should still reject a missing view, as Hilt's does.

The test should pin down the whole path the real base class takes. It gets the entry point from activityComponent(), calls viewComponentBuilder().view(...) with a plain View made from the Robolectric application, builds, and asserts that the result is an instance of MapViewInjector. If the entry point were missing from the activity component, EntryPoints.get would fail. If the component lacked the interface, the instanceof check would fail. Both are regressions worth catching.